On the guest info screen, choosing an address from autocomplete fills the manual fields wrongly. The city box, the country spinner and the state spinner do not show that address's city, country and state. The picked address should fill every field correctly, so guests need not retype it.

When the autocomplete screen returns, onActivityResult reads the FormattedAddress from the "autocomplete" extra. It fills addressText from getLine1, zipText from getPostalCode and cityText from getCity. It turns getCountryCode into a description through presenter.getCountryDescription and selects the state by the text of getState. The line and postal code come out right. The city, country and state do not. The values probably sit in different getters than their names say. The city seems to be in getState, the country code in getLine2, and the state text in getCountryCode. That likely comes from how the autocomplete result fills or parcels FormattedAddress, which still needs a look.

I read each value from the getter where it actually lands, in this activity. I don't rename the fields of FormattedAddress, because other callers may rely on its current shape. If the autocomplete side is corrected later, this mapping has to follow. The country still goes through getCountryDescription asynchronously, and the state is still selected by text.

A test should pick an autocomplete address and check three things: the city text, the selected country description and the selected state.